Ad and link click handlers across the app still open destinations through the old IntentUtils helpers, using both openLink and openUrl. The mine-center text-link ad callback should open its link through the shared MovieIntents entry point so that link opening behaves the same everywhere.

Right now the callback in MineCenterFragmentNew$1 reports a click through AdAnalytics.reportClick with id 1025L, using the view's context. It then calls IntentUtils.openLink with the fragment's context and val$ad.link. The only thing to change is the helper that opens the link. Everything else stays as is: the report call, its id, the choice of ad.link over extLink, and the use of the fragment context for navigation. The comment in the callback records those choices, and I leave them alone. The call goes to MovieIntents.openUri, the same one that replaces openLink and openUrl in the sibling callback MineCenterFragmentNew$2 and in the other ad views.

I switch the import along with the call. I also need to check that openUri handles a null or empty link at least as well as openLink did, since this path never checks. A test should confirm that clicking the ad still reports 1025L once and then starts navigation to ad.link.